Today the community tests fake the photo picker by hand. At each place the app opens a gallery, the test takes the next started intent and feeds back a result carrying a list of paths ("select_result" here, "SELECTED_PHOTOS" or PhotoPicker.KEY_SELECTED_PHOTOS in sibling test classes). Every test repeats the same wiring, and each one hard-codes the picker's result contract. When the image selector's handoff changes, every one of these tests breaks. Picking photos should be a single shared step in the tests. The strategy editor test should also check that the uploaded cover image really is the file that was picked.

Right now this test class stubs the gallery inline. After the album option or the popup's pay_tv entry is clicked, it reads the next started intent, sometimes checks that the action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an extra called "select_result" built from photos(...). The same boilerplate shows up in the publish flow, the answer flow and the strategy-cover flow. The old-community, old-person and old-account tests do the same thing with other extra keys. So the tests are tied to each picker's internal result format rather than to what the user does.

I want one shared helper on TestHost. It takes the activity and the file names, answers whatever picker is currently waiting, and returns the paths it handed over. Each call site then shrinks to one line. The helper needs to return the paths because the picker may hand back a copy, so the name the server sees may not be the name I passed in. That is why the sibling old-person test changes its endsWith checks from the literal "cover.png" to the name returned. I'll keep the local photos(...) helper only where other code in the file still uses it, and clear out any imports that become unused.

For the strategy editor, I take the file name of the first returned path as the cover. After the save, I assert that the "coverImage" field of the posted strategy ends with "/" plus that name. This pins down that the cover upload's result is what gets saved, which the test never checked before. The leading slash keeps the check from matching a name that only shares a suffix.

Edge cases: the publish test used to assert ACTION_GET_CONTENT. That check moves into the helper, or is lost, so I need to look at what the helper checks. The callers still need the following activity (PublishActivity via nextStartedActivity) to be reachable, so the helper must consume only the picker's start and not the next one. The old-community test handles this by peeking the write intent before nextStartedActivity, which I'll mirror. The waits after picking stay as they are. The counts of items after a pick (two in the answer list) stay as they are too.